When the slide item animator is disabled, added and removed list items never finish their animation. The RecyclerView keeps treating them as running, so removed views can linger and animation-finished callbacks never fire. With animations off, adds and removes should complete at once.

Today animateAdd and animateRemove in SlideItemAnimator just return when enabled is false. BaseItemAnimator has already queued the holder. An add or remove stays running until its AddAnimationListener or RemoveAnimationListener reports the end, and that report is what calls dispatchAnimationFinished, the onAddFinished or onRemoveFinished hook, and finishIfIdle. Returning early skips all of that. The holder probably stays in the running lists forever and the RecyclerView never hears that the animation ended.

The simplest fix is to end the animation straight away in the disabled branch. I build the matching listener for the holder and call onAnimationEnd with holder.itemView, so the finish bookkeeping lives in one place and I copy none of it. The listener only acts if runningAdds or runningRemoves still contains the holder, so it is probably harmless if that holder never reached the running list. A test should run adds and removes with the animator disabled and check three things: each holder gets exactly one dispatchAnimationFinished, the animator reports not running afterward, and the finish hooks fire.